The generated data-binding classes fetch their include tags through two different lookups: some use a string table, others the native bridge. I want every binding, including the web-view one, to use one consistent lookup so the tags still match the layouts and there is a single path to maintain.

Right now the static initializer of WebViewBinding2 registers the busy and popup includes under root slot 0, into binding slots 2 and 3. It takes their tag strings from StringTable2.get(33687) and StringTable2.get(33688). Those tags have to equal the tags in the layout, or the included bindings won't be wired. TimePickerBinding already resolves its include tags through NativeBridge, so the code has two sources for the same kind of string. I'll route this class and its siblings, TimePickerBinding included, through the NativeBridge.a accessor rather than NativeBridge.getString, keep the numeric ids unchanged, and touch nothing else: slot indexes, layout ids and sViewsWithIds stay as they are.

The risk is that an id resolves differently under the new accessor. That needs a check, because a wrong tag fails quietly at inflation. The same swap has to cover every binding that still calls StringTable2, including the non-include subtitle lookup in NumberPickerPairBinding. A test should inflate this binding and confirm that the busy and popup bindings in slots 2 and 3 are non-null.